The refresh and load-more listeners for the home find-item list are classes with meaningless names like InitViewClosure, Closure2 and Closure2x1. Nobody can tell which one handles pull-to-refresh and which handles paging. They should get names that say what they do, with behaviour unchanged.

In initView, HomeFindItemFragment hands the SwipeRefreshLayout a HomeFindItemFragmentInitViewClosure and hands the adapter's loadMoreModule a HomeFindItemFragmentInitViewClosure2. Each of these fires a HomeImpl().home call with its own result callback, Closure1x1 or Closure2x1. The names only record which one came first. To find out that one resets page to 1 and calls setNewData, while the other increments page and calls addData, I have to open the files. I am renaming them by role: RefreshListener with RefreshResult, and LoadMoreListener with LoadMoreResult.

This is a pure rename. Bodies, the owner.fragment access pattern and constructor shapes stay as they are. Folding them back into anonymous objects would be a larger change, so I'll skip that. Every reference has to move with the names: the two registrations here, the result constructors inside each listener, and the owner types in the result classes. The refresh listener file gets recreated under its new name. I still need to grep the project for any other use of the old names. No tests are needed beyond a build and a check that refresh and load-more still work.